The beauty-evaluation list fragment shows stale or wrong data. After a refresh returns no evaluations, the old entries stay in the list. After a refresh returns entries, the "empty" hint can stay visible. And each fragment instance should show evaluations for its own dresser, not for whichever dresser was set last.

Today `dresserId` is a static field, so every `UserEvaluateBeautyFragment` instance shares one value. Whichever fragment sets it last decides what every other instance loads. It should be an instance field.

The first-page callback also has two display bugs. When `evaluates` is empty it shows `tvEmptyHint` and switches the background to `bg_base`, but it never hands the empty list to `userEvaluateAdapter`. A refresh that comes back empty therefore keeps showing the old rows under the hint. The non-empty branch sets the `bg_orange` background and fills the adapter, but it never hides `tvEmptyHint`. So going from empty to non-empty leaves the hint showing.

I'll set the empty list on the adapter and notify it in the empty branch, and hide the hint in the non-empty branch. The existing comment says pageIndex stays at 0 and the list mode is unchanged on an empty page, and that stays true.

Removing the static modifier could break a static method that reads `dresserId`; I still need to check that.

Tests should cover three transitions: non-empty followed by empty (adapter cleared, hint visible), empty followed by non-empty (hint gone), and two instances keeping separate ids.